Null-argument guards across the codebase call `Intrinsics.b(...)`, a name that does not say what it does. Some files even reach the same helper through a differently named import. Every guard should use the standard, descriptive Kotlin null-check call. That way readers can tell at a glance that a parameter is being checked for null.

In this handler, both `checkPermission` and `requestPermission` start with `Intrinsics.b(context, "context")` and `Intrinsics.b(activity, "activity")`. Those calls guard the incoming argument and carry the parameter name as the message, but the name `b` tells a reader nothing. Elsewhere the same kind of guard is also reached through other unclear imports, such as `nJ.b` in the Parcelable creators. I'll rename every such call to `Intrinsics.checkParameterIsNotNull`. In files that import the helper under a different name, I'll point the import at `kotlin.jvm.internal.Intrinsics`.

The argument order and message strings stay exactly as they are, so nothing else should change. The permission result still compares against 0. The intent is still chosen by the SDK_INT < M test. This file needs no import edit, but I should confirm its `Intrinsics` resolves to the Kotlin class. A test should check that passing null throws and names the parameter, and that non-null calls behave as before.